Compose-facing code in this package still passes modifiers around as a local ComposeModifier type instead of Compose's real androidx.compose.ui.Modifier. ChatFlowLauncher's captured modifier should be typed as the real Modifier. That way it matches the composables it re-invokes, and callers can hand it a standard Modifier without any adapter.

ChatFlowLauncher is a ComposeFunction that captures a composable's arguments so they can be replayed later: a modifier, a QueryFetcher, ContentPadding, ArrangementSpec, GroupState, an enabled flag, several handlers, and the changed and default flag ints. Its modifier field and constructor parameter are typed as ComposeModifier. The sibling invokers (ScaffoldContentInvoker, ComposeContentLambda8, ScheduledAction) and helpers such as ModifierUtils.withSemantics and AutoReplySettingsScreen.RowTexts are moving to androidx.compose.ui.Modifier in the same sweep. Leaving this class on the old type would make the captured value disagree with the composable it feeds.

The fix is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other parameters keep their local types, and the constructor still copies each argument into its field. I still need to check every place that constructs ChatFlowLauncher, and whatever composable its invoke calls, to confirm they now pass and accept Modifier. If anything still references ComposeModifier, it probably needs the same retyping or removal. A test should build a ChatFlowLauncher with a real Modifier and check that the same instance ends up in the modifier field and reaches the composable on re-invocation.